The sale-kind list tests stop early on two screens. The full-reduce shop test only checks that tapping a shop row opens the "more" list with the right shop and activity ids. Nobody checks what that screen then shows or where its goods lead. The agent goods lists opened from the agent tab's type rows have no coverage at all: their "全部" tab, their second-type tabs, tapping into a goods detail, and the empty state are all untested. I want tests that cover these as a user sees them, so that regressions in these flows are caught.

Today the full-reduce case ends at the launch intent. It taps the second shop row, reads the intent for FullReduceMoreListActivity, and checks shopId "s5" and actId "a2". That only proves the intent is built correctly. It does not prove the screen loads anything. To check the screen itself, I open the activity from that same intent and wait until its recyclerView has exactly one child. Then I check the header and the list: the factory name reads "惠民副食", the active content reads "满200元减30元", and the single row shows "气泡水". Last, I tap that row and expect FullReduceGoodsDetailActivity with goodsId "g30". The fake server presumably already answers the list request for s5/a2 with that data. I still need to look at TestServer to confirm it, and add the response if it is missing.

For the agent lists I need a small helper. It logs in with MainTabs.logIn, starts MainActivity on tab 2, and registers the controller so it gets torn down. It then finds AgtFragment's recycler_view and waits until the adapter holds two types and at least one row is laid out. After that it taps the row at the given position and opens the started AgtMoreListActivity. Doing this through the real agent tab, instead of building the activity's intent by hand, also tests that the fragment passes the right extras. That is the same reasoning the full-reduce test already follows.

The first agent test uses type 0. The tab titles should be "全部", "米面" and "食用油". The all list at page 0 should hold two goods, "五常大米" followed by "有机菜籽油". Then I switch to "食用油", expect page 2 to hold one item, tap it, and expect AgtGoodsDetailActivity with goodsId "g10". The second test uses type 1. Its page 1 tab is titled "饮用水", and I wait until that page shows "暂无商品". That covers a second type that returns no goods, which I think is the most likely place for a blank or crashing page.

The tab switch exposes a weakness in tapTab. Right now it taps the TextView whose text matches the title. In TabLayout that label probably sits inside a clickable tab view and is not clickable itself, so a tap on the text alone may do nothing. I change tapTab to tap the view when it is clickable and otherwise tap its parent. Going up only one level is enough for the usual TabLayout structure. If a strip nests its label deeper, the tap would still miss, so I keep that limit in mind.

Edge cases: all the waits go through TestServer.idleUntil, because the lists load asynchronously. Row counts are checked before children are read, so getChildAt never returns null. The empty-view check is polled rather than asserted once, since the page may at first show a loading state.

The imports for AgtGoodsDetailActivity and AgtFragment are needed. Beyond this file, the fake server fixtures for agent types, second types and the goods under them have to match these strings and ids, so I need to check them.